The home collections screen no longer matches the code it depends on. The helper that adds a timestamped value to analytics bundles has moved to a new home, the layout now calls the results list and the "not found" container by different names, and the collections view model exposes its error stream under a new name. Until the screen is brought in line with these, it will not build. Please update it so it builds again and behaves exactly as before: the same hotel-card click event with the same keys, the same loading and list visibility during search, and the same error handling.

Right now this activity logs the hotel-card click through EventBundleHelper.putWithTime, using the key "hotel_name" and the time key "time", and then sends "click_home_collection_hotel_card". When the free-search text is empty, and also when it isn't, it hides the error layout, shows progressBar and hides binding.collectionsList before calling the view model. hideErrorLayout hides binding.errorLayout. During setup it observes viewModel.error with a BraroVoResponseHandler at index 2. All four of these point at names that have been renamed elsewhere, so the activity no longer lines up with them.

The cause is a rename across the codebase. The timestamp helper is now tracking.EventParams with the same putWithTime call shape. The list in the layout is now recommendationsList, the error container is containerNotFoundLayout, and the view model field is errors. CollectionDetailsActivity is going through the same helper and errors renames, which tells me this is one coordinated sweep and not something special to this screen. I still need to check the layout XML and AllCollectionsViewModel to confirm the new names hold the same views and the same LiveData type.

I could keep a thin EventBundleHelper that forwards to the new class, or add an alias error field on the view model. Either one would leave two names for the same thing and hide the real dependency. It is cleaner to point every call site at the new names directly. Because of that I make no change to behaviour. The argument order for putWithTime, the event name, the bundle keys, the visibility states and the handler index 2 all stay exactly as they are.

Other call sites probably still use the old names. The ones I need to look at are anything else that uses EventBundleHelper, anything that reads binding.collectionsList or binding.errorLayout from this layout, and any other observer of viewModel.error. Whatever covers this should check three things. A hotel-card click still logs "click_home_collection_hotel_card" with memberId, collection_name, hotel_name and time. Starting a search shows the progress bar and hides both the list and the not-found container. An error emitted by the view model still reaches the response handler.